Converting dp to pixels is handled by several helpers with different names (dp2px, dpToPx, dipToPx). The athlete-score group picker should use the one shared conversion the rest of the app now uses, so every screen sizes things the same way and this class keeps compiling.

When the group option is picked, this click listener opens a list dialog of age groups. It caps the list's height at the screen height minus 160dp, using Dimens.dp2px. It also reads Dimens.baseSize into a local that nothing uses. The dimension helpers are being merged into one Dimens object. That object offers dpToPx, dp, screenWidth and a few fixed sizes, but it has no dp2px and no baseSize. So this method has to move to dpToPx, and the unused baseSize local can simply go, since keeping it would only tie the class to a field that no longer exists.

The height logic itself stays the same. The screen height still comes from DreamApp.instance's display metrics, and only the 160dp term changes helper. dpToPx rounds by adding 0.5 before truncating. I still need to check whether dp2px rounded the same way, because otherwise the cap could move by a pixel. A test should pin the max height to heightPixels minus dpToPx(160). Other callers of the old helpers, such as ScreenUtils and ViewOffsetUtils, still need a look.